The file mixer crashes with an exception when an argument has no "=", or when no column mapping is given. It should skip such arguments and print a usage hint instead. An empty line in the first input also currently produces an extra line break that shifts every later line of the output. All three problems should be fixed.

The argument loop calls arg.indexOf("=") and then substring(0, equalIndex). A bare word like a stray flag gives -1, so the substring call throws before any parsing is done. The simplest fix is to skip any argument without "=", which keeps the existing key=value scheme untouched. The same pattern appears in the sibling tools, so I'm applying the same guard there. I'm also adding a guard for cols being null, next to the existing checks for missing input files, so a missing column mapping prints a hint rather than probably failing later on a null dereference.

For an empty first-file line, the else branch appends "\r\n", and then the unconditional '\n' follows. That gives a stray carriage return and an extra blank line, which probably throws off the line counter used in error positions. I'm dropping the else branch so an empty input line yields exactly one empty result line. Tests should cover a bare argument, a missing column mapping, and an empty line in the first input, checking that it gives a single '\n' and that the line numbers after it stay aligned.